The nearby page's map/list toggle shows and hides the sort bar by passing bare numbers (8 and 0) to setVisibility, with a comment to explain them. The same pattern appears across several store and task screens. Readers must remember what each number means, so the code is hard to read and easy to get wrong. Visibility calls should state their intent directly.

In the RadioGroup checked-change listener, selecting the map sets mapShowing, shows mapFragment via commitAllowingStateLoss, hides sortView with setVisibility(8) and logs click_nearby_map. Selecting the list hides mapFragment, shows listFragment, restores sortView with setVisibility(0) and logs click_nearby_list. The raw integers only make sense because a comment says "8 is View.GONE and 0 is View.VISIBLE". I'll switch to the View.GONE and View.VISIBLE constants and import android.view.View. The values are the same, so behaviour does not change, and the comment can go because the constant names explain themselves.

I'm keeping this as a purely mechanical swap. I'm not adding a helper like setShown(boolean), because that would spread across every screen that has these calls. The other listeners in store and task get the same treatment, with imports where needed. In one of them, TaskViewActivity$CommentImageClickCallback$2, the remaining comment line still says "0 is VISIBLE" and should probably be trimmed too. A test only needs to confirm that sortView is gone in map mode and visible in list mode, which was already true.